The flow-control toast in the conference room screen tells receive warnings apart from transmit warnings by passing the bare numbers 100 and 200 into showFlowControlToast. The same numbers are then compared again inside the countdown timer's tick and finish handlers. Nothing in the code says what these numbers mean, so a typo or a new caller could quietly pick the wrong branch. Readers should be able to see at every call and comparison whether a toast is a receive or a transmit toast. Runtime behaviour, including timings and texts, must stay exactly the same.

Right now showFlowControlToast takes a message, a lifetime in seconds and an int type. Receive warnings pass 100 and transmit warnings pass 200. The bad-receive path passes mReceiveToastRemainTime with 100. So do the two places that restart the receive toast after a cancel, when mReceiveToastRemainTime is zero or more. The TRANSMIT_STATE_BAD and TRANSMIT_STATE_WORST cases pass a lifetime of 60 with 200. The restarts in onFinish, while mIsTransmitToastOn is set, pass showingSeconds with 200. Inside the CountDownTimer, onTick branches on type == 100 and type == 200. On 100 it picks the combined "bad all" text when a transmit toast is on and decrements mReceiveToastRemainTime. On 200 it handles the shared receive countdown. onFinish checks type == 100 to reset mReceiveToastRemainTime to -1.

The trouble is not a wrong result. The meaning of the two values is spread over about ten literal sites, and the only hint is one comment in the transmit case. Anyone changing one side, say adding a third toast kind or mistyping 100 as 10, gets no help from the compiler or the reader. The toast falls through both branches of onTick without a word. I want one named value per kind, so each call site and each comparison reads as "receive" or "transmit".

I'll use two int constants, RECEIVE_TOAST and TRANSMIT_TOAST, that keep the values 100 and 200. I swap them in at every call and every comparison. I don't change the parameter to an enum or to separate methods, even though the two-branch shape hints at that. That would change showFlowControlToast's signature and the CountDownTimer closure for little gain. Plain int constants also match how the file already spells states such as TRANSMIT_STATE_BAD and TRANSMIT_STATE_WORST. I still need to check whether these two names already exist in the class. If they don't, I declare them as private static final ints next to the other state constants. Keeping 100 and 200 means the comment in the transmit case, which cites those numbers, stays accurate.

Since the values don't move, nothing about timing or text changes. The lifetime arguments stay as they are: mReceiveToastRemainTime, the literal 60 and showingSeconds. Only the third argument becomes named. I have to catch every occurrence, all three comparisons and all seven calls. A single leftover literal would still work, but it would defeat the point and mislead the next reader. After editing I'll search the file for "100)" and "== 200" style patterns to confirm none remain in the toast logic. Other uses of 100 or 200 that have nothing to do with toasts must stay.

One oddity stays as it is. The comment under the receive branch of onFinish talks about ending a transmit toast, but it sits under the RECEIVE_TOAST check. Its wording is unclear. The code under it is what matters, and this renaming doesn't touch it. I'm not changing the logic here, so I leave that comment alone rather than guess what it meant.

A test, if one is practical around this activity, should pin down behaviour rather than the names. A receive toast should decrement mReceiveToastRemainTime each tick and leave it at -1 on finish. While mIsTransmitToastOn is true it should show the combined bad-all text. A transmit toast in the BAD or WORST state should restart itself on finish with the matching message while the transmit flag is still on. Those outcomes should match the current behaviour exactly.